The post detail binding does not fit the data-binding framework or the helpers the project actually ships. Its variable setter and change-notification calls do not match what ViewDataBinding expects, and it routes text, the verified badge drawable and the cover media through helper classes that other code does not use. Because of this, the post detail header cannot be used in the campaign item detail screen. The binding should build against the standard data-binding and AppCompat APIs and the project's media helper, while rendering exactly as it does today.

Right now the binding computes the title, content, author name, avatar, contributor, published date and media from the Post, and clears the author's verified end drawable unless the author is an admin. In executeBindings it hands those values to a set of helpers: TextBindingAdapter.setText, DrawableLoader.getDrawable for the badge, and DbUtil.bindCover from app.db for the cover, which gets the videos, photos, the "social_post" type and the id. On the framework side it overrides a method named t(Post) as its variable setter and calls c() before requestRebind. Those names are unclear and do not match the contract ViewDataBinding defines, and the sibling ShareConfirmBinding has the same problem. That mismatch is what stops the campaign item detail from treating this header as an ordinary binding.

I'll use the real framework surface. The variable setter becomes setVariable(int, Object), which casts to Post and calls setModel. I'll add onFieldChange returning false, since nothing here observes fields. The notification call becomes notifyChange(). Text goes through androidx's TextViewBindingAdapter.setText. The badge loads through AppCompatResources.getDrawable, which keeps vector drawables working on older APIs. The cover goes through DbUtil.setMedia in the actions package, and I still need to confirm that its parameter order is cover, videos, photos, type, id. I could keep thin project wrappers around these calls, but the alternatives are the same calls the framework itself produces, and a wrapper would only be one more thing to keep in line.

The new setVariable ignores variableId and accepts any Object. If it is passed something that is not a Post it will throw a ClassCastException, and it reports true for every id. That behavior needs a look against how callers bind this header before I depend on it. The behavior I do want kept is that a non-admin author still gets a null end drawable, so the badge stays cleared when a row is reused.

The other pieces have to match. ShareConfirmBinding needs the same setVariable and onFieldChange changes and should bind its footer through setContainedBinding and executeBindingsOn. ProductListBinding2 has to expose the views under the names the campaign item header reads. A test should cover several cases. Setting a post through setVariable should mark the binding dirty and return true. An admin author should get the verified drawable and a non-admin author none. The cover should receive "social_post" with the post id. The title should be hidden when it is empty.